The cinematic layout controller and the second cinematic presenter react to the wrong kind of startup notification. Their upstream now hands them a reactive-streams subscription rather than a layout signal. They should accept that payload so one-shot layout setup and listener attachment still happen when the stream starts.

CinematicConsumer dispatches on a case index and casts the incoming object per case. In case 1 it casts to LayoutSignal before running the once-per-controller layout setup on CinematicLayoutController. In case 5 it does the same before CinematicPresenter2 attaches its StateReducer listener to its eventSource. If the producers for these two cases now emit an org.reactivestreams.Subscription, that cast throws ClassCastException, so neither the layout setup nor the listener attachment ever runs. The fix is to cast to Subscription in those two cases only. The other cases keep their own casts.

Neither body appears to use the payload beyond the cast. So I keep the existing flag-before-layout guard in case 1 as it is, and later payloads still do nothing. I still need to check where these consumers are wired, probably in doOnSubscribe-style hooks, so that the producers really deliver a Subscription. A test should push a Subscription through case 1 twice and confirm the layout is touched only once. Another should confirm that case 5 attaches the listener without throwing.